The download client talks to the HTTP library through types and methods with unclear short names, such as z_2, b0_2, f_2, and builder calls like e, h0, P and c. That makes the timeout and SSL setup hard to read and forces callers to implement an oddly named callback. The client, and its public get(url, callback) entry point, should use the standard okhttp3 client, request and callback types under their normal names. Timeouts, SSL configuration and asynchronous delivery should behave exactly as they do now.

Right now DownloadClient builds its client with z_2.a_2. It applies the socket factory and trust manager from createSslConfig() through g0 when the config is non-null. It passes the same overtime value, in seconds, to three builder calls: e, h0 and P. It then finishes with c(). A GET goes through b0_2.a_2 with s(url) and b(). execute() runs it asynchronously through a(request).b(callback). The only way to see which call means what is the comment saying the one value serves as all three timeouts, which makes this code brittle to read and to change.

I'm mapping each call onto the named okhttp3 API. That gives OkHttpClient.Builder with sslSocketFactory, connectTimeout, writeTimeout, readTimeout and build, then Request.Builder with url and build, and newCall(...).enqueue(callback) in place of a(request).b(callback). I keep the method shapes the same, including get(String, Callback) and the declared IOException, so the singleton getInstance and its callers stay structurally unchanged. The null check on sslConfig stays as it is. If createSslConfig leaves its fields null after a setup failure, that path still needs its own look. I'm not changing it here.

The public signature now takes okhttp3.Callback, so every caller has to move at the same time. DownloadTask's anonymous callback must switch to Call and Response and read the body through response.body(). The other network classes that shared these types, such as the SMS verify client, the video downloader, the image upload listener and the Glide module, need the same renaming so one library is used throughout. A test should build a client with a known overtime and confirm that connect, write and read timeouts all equal that many seconds. It should also check that get() enqueues a GET for the given URL and delivers it to the supplied callback.